The transport layer reads and writes socket bytes through an in-house buffers/streams layer. This covers the frame reader's BufferedSource, the buffered empty placeholder source, and the AsyncSink's raw OutputStream. We want sockets and frame I/O to use Okio directly, the way the HTTP/2 stack does elsewhere, so the connection path has a single I/O abstraction. TaskRunnableTest's connection tests must keep checking the same behaviour against the new types: bytes flow both ways, TLS attributes are set, proxy CONNECT works, and a failed connect still leaves an empty but non-null source.

In TaskRunnable, the connect path now starts with a BufferedSource built as Streams.buffer(new EmptySource()), where EmptySource is an InputStream whose read() returns -1. That way, if socket or TLS setup fails, the frame handler made in the finally block still gets a non-null source with no data. On success it swaps in Streams.buffer(Streams.source(socket)) and hands AsyncSink a Streams.sink(socket), which is an OutputStream. I'm moving all of that to Okio: Okio.buffer, Okio.source(socket) and Okio.sink(socket). FrameReader.source becomes okio.BufferedSource, AsyncSink holds an okio.Sink, and EmptySource implements okio.Source, returning -1 from read(Buffer, long), Timeout.NONE from timeout(), and doing nothing in close(). The remaining callers of the old buffers/streamutil types elsewhere still need a look.

The tests depend on the old InputStream-style API, so they have to change with the types. Okio's BufferedSource has no read() that returns an int, so the byte checks use readByte() instead. On the value 7 these tests read back, the signed byte compares equal to the int the old read() gave. The sink is a plain Okio Sink with no single-byte write, so sending 8 means writing a fresh Buffer holding that byte with a byteCount of 1. The failed-connect test checked for read() == -1 and now checks exhausted(), which is Okio's way of saying the empty placeholder has no data.

The tests should keep covering the same things as before. Bytes go both ways over plain and TLS sockets, TCP_NODELAY is set, and the SSL session and security level show up in the attributes. The proxy CONNECT request line and Basic auth header still come through. The unsupported SocketAddress path should close with INTERNAL_ERROR and still leave an exhausted source.